Slot-related notices (checkout cutoff, expiry met or not met, basket changed, time's up) are currently sent to whatever activity is resumed. They can land on a screen that cannot show them, so users miss them. They should go only to an activity that can present them.

Right now each of the five `activityFor…` methods in `SlotNotificationService` returns `activityProvider.getResumedActivity()`. That hands back whatever activity happens to be resumed, and the notification pipeline then tries to present its dialog or banner on it. If that activity is not one of our base activities (a third-party screen, a transparent host, something outside our hierarchy), it probably lacks the hooks needed to show the slot notice. The notice then fails or gets swallowed. I want every one of these paths to resolve to the first resumed base activity instead. I'll call `firstResumedBaseActivity()` on the provider, which probably needs to be added or checked in the provider class.

All five methods should change together. They share the same intent, and changing only some would make the behaviour differ by event type. The `type` argument is still ignored, as before. One edge case needs a look: what the `SingleSource` does when no resumed base activity exists. Does it complete empty, wait for one, or error? The downstream subscribers must handle that. A test should check that each event type resolves to a resumed base activity and skips a resumed non-base activity.